The meeting screen's share menu has two entries with no test coverage: "share document" and "take picture". Nothing checks that a user can browse into a folder of the room's stored documents and open a PDF from it. Nothing checks either that a photo taken with the camera arrives in the meeting as a whiteboard with the right name and page size. Both are end-to-end flows that break quietly. I want tests in the meeting screen test class that drive each flow from the share menu through to the server state and the visible content, so regressions show up.

The test class already covers join, settings and layout behaviour through helpers such as join, click, shareItem and idle, and through a fake MeetingServer whose rooms track whiteboards. What it lacks is coverage of the two share menu entries that bring content in from outside the live whiteboard: the document picker and the camera capture. Both run across several asynchronous steps. One is a popup list backed by the room's file tree. The other is an external activity whose result comes back through onActivityResult. A break anywhere along either path would probably go unnoticed.

For the document path I seed the room with a nested tree. There is a root "Docs" folder under the all-zero root id, a "plans" subfolder, and a "plan.pdf" leaf with page count 3, built with the room's file helper. After opening the share menu and choosing the document item, I get the latest popup window from the Robolectric application shadow and find the recycler by doc_list_recycler_view. Clicking the first row should descend into the folder. The first row must then read "plan.pdf", which shows that navigation really reloaded the list rather than opening the folder as a document. Clicking that row should create a whiteboard on the server whose document pageCount is 3. The first child of the first page layout in the ViewPager2 adapter should be a ContentView whose first child text is "plan.pdf". I check what the user sees as well as the server, because either side can fail alone.

For the camera path I mark external storage as mounted with ShadowEnvironment, since the capture flow probably needs a writable location. I assert that the started intent is MediaStore.ACTION_IMAGE_CAPTURE, which means adding the MediaStore import. I then read EXTRA_OUTPUT and write a real 640×480 JPEG to that file, the way a camera would, before delivering RESULT_OK with null data. Passing null matters, because real cameras return no data when EXTRA_OUTPUT is set, so the code has to read the file. I use an actual image rather than a stub file so that the page size the code decodes is meaningful.

The assertions should pin down the server-side whiteboard name "capture.jpg" and page 1's pageSize.cx of 640. Together they prove that the captured file was named and uploaded and that its dimensions were read from the image. No production code changes. If either test fails, it exposes a real bug in the flow rather than a problem with the test setup.